The Robolectric tests that drive the music app and the module through their screens each repeat the same plumbing. They load the module through a helper, build and drive LineCtrlActivity by hand, and walk the view tree to find the module's setting rows and their labels. The example test and LoadTest each carry their own copy, and a larger settings test suite is about to need all of it again. One shared way to start the host app, open the module's screen, and read its rows is wanted, so that tests stay short and the fragile view-tree walking lives in one place.

Today the Example test calls XposedLoader.startCloudMusic. It opens SettingActivity with Robolectric.setupActivity, clicks the entry at child 16, and takes the next started intent. It then builds LineCtrlActivity with an ActivityController, calls onCreate through XposedHelpers with a null Bundle, and drives start, resume and visible. After that it idles the main looper. Finally it digs through the content view: the root's last child, then its first child, holds the rows, and each row's first child's first child is the name TextView. LoadTest has its own openModuleSettings that builds the activity and calls onCreate but never starts or shows it. The upcoming SettingsTest needs the same sequence plus row lookup by name.

I'll fold XposedLoader's role into a single HostApp helper. It will have load and startCloudMusic, plus an idle helper. It will also have showLineCtrl(intent), which runs the onCreate-via-XposedHelpers path followed by start/resume/visible/idle and returns the activity. moduleRows(activity) returns the CMusicItem list, and name(row) returns the label text. Keeping these as static package-private helpers, not a base test class or JUnit rule, fits how the tests already call static entry points. It also lets LoadTest, Example and SettingsTest share them without inheritance. In Example, Robolectric.setupActivity is replaced by buildActivity(...).setup().get(), and the now-unused imports go. LoadTest's openModuleSettings will go through showLineCtrl too, so it now also starts, resumes and shows the activity. Its title assertions should still hold, but I should check that the "android"/other-package case still survives being made visible without the module's hooks.

The positions stay as they were: the last child of the root, and the first grandchild of the row. If the module's layout changes, only HostApp needs updating. Any other callers of XposedLoader need a look. Tests should pin that the module screen is titled 扩展功能 only when loaded into com.netease.cloudmusic, and that rows are found by name.